The OxygenOS-style panel's sound-mode button needs a painter for the current ringer mode's icon, and callers should get it as an ordinary composable call. Today they pass a Composer by hand or go through a different utility object. The point is that the button shows the right icon for normal, vibrate, do-not-disturb and silent.

ComposeUtils already maps each RingerMode to a Material ImageVector through iconForMode: DO_NOT_DISTURB gives DoNotDisturbOn and SILENT gives NotificationsOff. The SoundModeSurface widget takes a Painter, not an ImageVector. The expand-content caller currently calls a soundModePainter variant that takes an explicit Composer. That caller is being moved into a proper @Composable Body, so it can now call a plain @Composable helper. I add soundModePainter(mode) as a @Composable that wraps iconForMode in rememberVectorPainter. This keeps the icon mapping in one place and caches the painter for each vector across recompositions.

The alternative is to have the caller do rememberVectorPainter itself or hand SoundModeSurface an ImageVector. That would spread the mapping into UI code or mean changing the widget's signature. The imports need Composable, Painter and rememberVectorPainter. The caller's import probably also needs to point at this object's package, which I still need to confirm. A test should check that each RingerMode gives a painter built from the icon iconForMode returns for it, and that switching the mode state gives a new painter.